The generated PicksLobbyQuery has its own nested CurrentPoolPeriod type, but there is no ResponseFieldMapper for it. The only mapper, CurrentPoolPeriodMapper, is bound to EntryPicksQuery.CurrentPoolPeriod. The lobby's current pool period therefore can't be handed to mapper-based reading APIs. It needs its own stateless mapper next to the existing one, and the existing mapper must keep working unchanged.

Right now the file imports EntryPicksQuery.CurrentPoolPeriod by its short name. CurrentPoolPeriodMapper is typed against that import and simply delegates to CurrentPoolPeriod.invoke. PicksLobbyQuery also declares a nested CurrentPoolPeriod. If I add a mapper for it while the short-name import is still in place, "CurrentPoolPeriod" becomes ambiguous and easy to misread. So I'll drop the import and qualify both types with their owning query: EntryPicksQuery.CurrentPoolPeriod and PicksLobbyQuery.CurrentPoolPeriod. The doc comment gets the same qualification. The existing class keeps its name and behaviour, so current callers aren't affected.

The new mapper follows the same delegation shape and is named PicksLobbyQueryCurrentPoolPeriodMapper, matching the prefix convention used elsewhere. I'm not reusing or generalizing the existing mapper because the two types are distinct, and a single generic mapper would lose the concrete return type. The same change is needed for the other lobby types: CurrentPoolPeriod1, Season through Season3, Pool, and Data each need an equivalent mapper, with the CurrentPoolPeriod1, Pool and Data imports qualified the same way. A test should feed a reader to each mapper and confirm it returns the right query's type. It should also confirm that the existing CurrentPoolPeriodMapper still produces EntryPicksQuery.CurrentPoolPeriod.